The editor host interface is cluttered. Panels leave edit mode through several differently named calls that do the same thing, such as onEditExit, exitMenu, closeFragment and onSure, and they report edit state through onEditChanged or onSoundEdited. The host should offer one clear, documented set of calls so that panels behave the same way and are easier to maintain.

Right now AudioDiluteFragment calls editListener.onEditChanged(false) when either seek bar stops tracking and soundInfo is set. Its back handler calls editListener.onEditExit(false). Other panels reach the same kind of host operation under names like exitMenu, exitFragment, closeFragment, onSure, onBack and exitEditMenu. The cause is that EditorHost has loose, undocumented methods and synonyms. I'm reworking EditorHost into a documented contract. In it, exitEdit(boolean) leaves the panel, setEditing(boolean) reports edit state, and selection, refresh and playback get explicit names like selectById and playRange.

In this fragment that means both onStopTrackingTouch callbacks switch to setEditing(false), still behind the soundInfo null check. onBackPressed switches to exitEdit(false), keeping finishStep(4), isTracking = false and the -1 return. I'm renaming instead of adding aliases next to the old methods, because aliases would keep the duplication this is meant to remove. Every implementer of the host probably needs its overrides renamed too. A test should check that releasing a seek bar clears the edit state only when a sound is loaded, and that back exits with false and returns -1.